When the bookmark detail screen is recreated (after rotation, a configuration change, or the process being restored), its pages do not come back properly. A video page that the framework rebuilds has lost its link to the screen's full-screen container, so playing full screen no longer works. The pages should also come back with their content and at the text size the reader picked. Readers who rotate the device while reading saved items should find the same pages, the same text size and working full-screen video, and a test should cover this.

The bookmark detail activity gets its items, the selected item and a section index from the intent, and it shows them in a ViewPager. Each page is a fragment built with constructor arguments. VideoDetailClassicFragment is handed the activity's full-screen RelativeLayout that way. When the activity is recreated, the FragmentManager restores fragments through reflection using a no-argument constructor. VideoDetailClassicFragment has no such constructor, so it either cannot be restored or comes back without mFullScreenVideo. Then onShowCustomView has no container to put the video view into. The other page types and the text size setting probably have similar problems with restored state. That part still needs a look in the fragment base classes and in the activity.

My fix for the video fragment is a public empty constructor. In onCreateView, if mFullScreenVideo is null, the fragment looks up R.id.fullscreen_video on getActivity(). Another option is to always have the activity re-inject the container into restored fragments, but then the activity has to track every fragment the pager hands back. A lookup by id is local to the fragment, and it works because the activity layout always contains that container. The constructor-injected path is kept, so fresh launches still behave as before. Restored pages also need their item, section and text size. A test needs to show whether those come back.

In the test, `launch` now keeps its ActivityController in a field, mController, so the test can call recreate() and then fetch the new activity. The test launches with a photo, a place, an article and a video. It moves to page 2 and presses FONT_PLUS, then moves to page 3, recreates the activity and idles the main looper. After that it checks five things. The first page's first TextView carries the photo title. The place page still contains its address. The article at page 2 reports font size 21. The video WebView's loaded data contains a video tag, and onShowCustomView makes fullscreen_video VISIBLE.

The edge cases are pages that the pager recreates before they are visited and a text size changed on a page other than the current one. Moving through the pages after recreation covers both, because restored and newly instantiated fragments each get checked.